RestoreJob carries accessors that nothing calls: isLocalRestore, setDataPassword, setNumBytesToRestore and getLastRestoreFileId. They make the class look wider than it is. Meanwhile its toString leaves out the last restored file id, which is the one field that shows where a stopped or resumed restore left off. Trim the unused accessors and make the restore position show up in the job's log text.

RestoreJob is a Serializable holder for one restore's state. The fields localRestore, dataPassword, numBytesToRestore and lastRestoreFileId all have setters or getters that I believe are no longer called, because the restore work now lives in the new backup-source classes that come with this work. I still need to search the whole project, including tests and anything that uses reflection, before I delete isLocalRestore, setDataPassword, setNumBytesToRestore and getLastRestoreFileId. The fields themselves stay, and so do setLocalRestore, getDataPassword, getNumBytesToRestore and setLastRestoreFileId. Removing methods does not change the serialized form, so already persisted jobs should still load.

Dropping getLastRestoreFileId leaves lastRestoreFileId write-only, apart from serialization. To keep it visible I append ", lastRestoreFileId=" plus the value at the end of toString, just before the closing bracket, after problemCount. A null id prints as "null" through string concatenation, and I leave that as it is. localRestore already shows in toString as "local=", so losing isLocalRestore hides nothing there. A small test should build a job, call setLastRestoreFileId, and check that toString contains the id. Compiling the whole project will show whether anything still calls the removed methods.